The pause/settings dialog keeps the music, sound and vibration switches in shared preferences through a helper called `r`, with calls like `r.c().a(...)` and `r.c().h(...)`. These names say nothing about what they do, so the dialog is hard to read and risky to change. I'd like the dialog to read and write these flags through the readable shared-preferences utility. The same goes for the other screens that touch the same settings.

Behaviour must not change. The same keys are kept, toggles persist across reopenings, and the game screen still sees the music setting the dialog saved.

Today `initView` loads `hasMusic`, `hasSound` and `hasVibration` with `r.c().a(key)`. `onClick` flips each flag, updates the selected state and label of its text view, and stores the new value with `r.c().h(key, value)`. The music branch then sends an intent to `BgmService`. The code works, but `r`, `c`, `a` and `h` are unclear names. Nothing at the call site shows that one reads a boolean from the default preferences store and the other writes one. I want `SPUtils.getInstance().getBoolean(key)` and `SPUtils.getInstance().put(key, value)` instead.

I could hide this behind a small settings wrapper of my own. The other call sites that change alongside this dialog, though, move to `SPUtils` directly. `DiffLevelManager` will keep an `SPUtils` for the "diffLevel" store, and `GameActivity`, `BgmLifecycle` and `SelectLevelActivity` will use the same calls. Using the library directly keeps one idiom everywhere.

The main risk is a split store. `GameActivity` re-reads "hasMusic" in `onAgain`/`onClose`, and `BgmLifecycle` reads it on return to the foreground. All of them must hit the same preferences file as the dialog, so they move over together. I'm assuming `r.c()` is the default store and `SPUtils.getInstance()` is its match, but that still needs a check. Keys stay exactly as written, since the comment in `initView` warns that they must match the writes in `onClick`.

Defaults matter too. `getBoolean` without a default returns false, and I expect `r.c().a` also defaulted to false, but I should confirm it.

`BgmLifecycle` is also moving its action strings to a "com.example.." prefix. I should check that the music action sent from the dialog still equals what `ServiceHandler` compares against, or music toggling would silently stop working.

A test should do four things. It should toggle each switch, dismiss, reopen, and see the persisted state. It should start from fresh storage and confirm all three read false. It should also confirm that after the dialog closes, `GameActivity` shows the music icon matching the saved value.